The conversation list fragment is hard to read. Overridden callbacks take an unexplained parameter named `i`. Local variables in the delete-confirmation path are called `string` and `declaredField` through `declaredField4`. The exception variables run from `e2` to `e8`. None of these names says what the value holds. That makes the reflection-heavy dialog setup in the menu-click handler especially hard to follow and review. I want these identifiers to carry meaningful names so the code explains itself. Behaviour must not change at all: the same dialog, the same flags, the same broadcast, the same return value.

The methods that matter here are `notifyItemChange`, `onItemClick` and `onMenuItemClick`. Each takes an int that is really a list position, yet the parameter is called `i`. In `onMenuItemClick` that int is used to fetch the `EaseConversationInfo` from `conversationListLayout` and is also passed into `ConfirmDeleteListener`. The method then builds a `ConfirmDialog` with a title, a cancel button and a confirm text taken from `R.string.delete`, stored in a local called `string`. It does not call `show`. Instead it sets `DialogFragment`'s `mDismissed`, `mShownByMe`, `mViewDestroyed` and `mBackStackId` by reflection around adding the dialog to a back-stack record and calling `commitAllowingStateLoss`. Each reflected field lives in a variable named `declaredField` with a numeric suffix, and each catch clause gets a fresh name from `e` up to `e8`.

The problem is naming only. A reader has to trace every `declaredField` back to its `getDeclaredField` argument to know which flag it sets. The numbered exception names suggest some relationship between the catches where none exists. I plan to rename `i` to `position` in all three callbacks. I will call the confirm text `deleteText`. Each field variable will be named after the flag it touches: `dismissedField`, `shownByMeField`, `viewDestroyedField`, `backStackIdField`. Every catch parameter becomes plain `e`.

Reusing `e` is legal because each catch parameter is scoped to its own clause. The first try already uses `e` for `NoSuchFieldException`, so the sibling `IllegalAccessException` clause can reuse it too. Renaming the overridden methods' parameters does not affect the override contract, because Java matches overrides by type, not by parameter name. The call `super.notifyItemChange(position)` must use the renamed parameter, and so must the log message concatenation. The `Logger.log` text itself stays byte-for-byte the same.

I considered a larger cleanup. The four near-identical reflection blocks could be folded into one helper, or the whole dance could be replaced with `confirmDialog.show(...)`. Both are tempting. A helper would change the structure and could subtly change ordering relative to `backStackRecord.add` and the commit. The order matters: `mBackStackId` can only be set after `commitAllowingStateLoss` returns the id, and the existing comment says so. Replacing the mechanism is a behavioural change and is out of scope for a readability pass. So I keep the statements in the same order and only change names.

Nothing outside this file should need to change. Parameter and local names are not visible to callers, and `ConfirmDeleteListener` still receives the same `(this, position, item)` arguments. I will keep the existing comments next to the code they describe, including the warning that the host must be a `BaseHxActivity` and the note that the dialog is added with no tag. The `onItemClick` body stays empty. The `message_change` broadcast in `notifyItemChange` is untouched.

Since this is a pure rename, the check is that the file compiles and behaves identically. A test worth having, or at least a manual check, is long-pressing a conversation and choosing delete. The confirm dialog should appear with the "delete conversation" title, a cancel button and the delete label. Confirming should act on the conversation at the pressed position. A second check is that an item change still triggers a `message_change` event on `LiveDataBus`. Both should pass exactly as before.